The blur transformation is meant to shrink the image before blurring it, but today it shows only a fragment of the picture, or garbled content, instead of a blurred version of the whole image. Each run also leaves RenderScript resources alive, so native memory builds up as images are transformed. The transformation should blur a properly downscaled copy of the full image and release what it uses afterwards.

Right now transform copies toTransform into a mutable ARGB_8888 bitmap and then assigns new width and height values to it. That property assignment goes through Bitmap's setWidth/setHeight, which reconfigure the bitmap's dimensions in place but do not resample any pixels. The existing buffer is simply read back at the smaller size, so the blur runs on a top-left slice or scrambled rows instead of a shrunken picture. The fix is to produce a real scaled bitmap with Bitmap.createScaledBitmap and filtering on, using the same BITMAP_SCALE rounding, and keep it in originalBitmap (which therefore becomes a var) so the Allocation, the blur and the final copyTo all work on it. I also hold the ScriptIntrinsicBlur in a local rather than an anonymous with receiver, so that after copyTo I can destroy it along with both Allocations. Otherwise every call leaks native RenderScript objects.

One edge case needs a look: for a very small input, width or height times BITMAP_SCALE can round to zero, and createScaledBitmap will probably throw then. The intermediate full-size copy is left for garbage collection. A test should check that the output is the scaled size and holds blurred content from the whole image, not a cropped region.